The bill list callback reaches into its activity through a long row of static helpers. Each returns the same refresh layout or adapter under a different name, and the calls behind them have unclear names such as pb, qc, D, w and updateTitle. It is hard to tell what the callback does, and in particular whether and where the page counter moves forward. The callback should read like its sibling list callbacks. It should work directly on the activity's page index, content binding and adapter, use clearly named refresh calls, and keep exactly the same paging and empty-view behaviour.

Today `onSuccess` branches on `getPageIndex(activity) == 1`. On page 1 it stops the refresh spinner through `getRefreshBinding(...).refresh.pb()` and clears the adapter. On other pages it stops load-more through `getLoadMoreBinding(...).refresh.qc()`. It then appends a non-empty page, notifies the adapter, and calls `D` and `w` with `!isLastPage()` through two further binding getters. It then calls `updateTitle(activity)` and toggles `recycler` and `emptyView` on the adapter's total item count. `onError` repeats the page-1 branch with yet two more getters. All of these getters probably hand back the same content binding, so the many names hide that one refresh layout is being driven. The single-letter methods and `updateTitle` do not say what they do.

The sibling callbacks for used items, card consumption and meal bills are being moved to direct field access with `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setEnableAutoLoadMore`. Each of them now advances its page counter with a plain increment. The card consumption and meal bill callbacks map `pb`/`qc`/`D`/`w` to exactly those four calls. I follow the same mapping here rather than keeping the accessor layer or adding a named wrapper per call. Only `updateTitle` needs care. In the siblings, that slot in the sequence is the page advance (`nextPage`, `getAndIncrementStartPage`), so it is probably this activity's page increment under an unclear name. I replace it with `activity.pageIndex++` in the same position, after the load-more switches and before the visibility toggles. I still need to confirm in the activity that `updateTitle` did nothing beyond that. If it also touched the title, that work has to move somewhere.

The error path must still not advance the page, so a retry asks for the same page again. The page-1 check has to be read before the increment, and it is. An empty or null list still ends the spinner, updates the last-page switches and advances the counter. The empty view still depends on the merged count, not on this page's size. The comment above the switches says refresh is turned off on the last page, but the two calls are load-more and auto-load-more. That comment still needs a look.

On the activity side, `pageIndex`, `contentBinding` and `adapter` must be reachable from the callback, and the now-unused static accessors can go. A test should pin down four things. Page 1 clears the adapter and finishes refresh. A later page finishes load-more and appends. A last-page response disables both load-more switches. The page index rises by one per success and stays put on error, and the recycler and empty view swap correctly when the total count is zero.